The avatar cache in HttpAvatarsLoaderTask is a static map of per-category lists. The background loader appends new pages to it while the UI thread reads the same map and lists. This can fail with errors or show an inconsistent list while a page is arriving. The cache should stay readable from the UI at any moment while the loader keeps adding avatars to it.

Today sCacheAvatars is a plain HashMap, and each category's list is an ArrayList. In doInBackground the task looks up the list for a key. If the list is missing, it builds a new one from the page's avatars and puts it in the map. Otherwise it calls addAll on the existing list. Nothing coordinates this with readers on the UI thread. A HashMap being resized, or an ArrayList being iterated during addAll, can throw ConcurrentModificationException or return a half-updated state.

I could wrap every access in synchronized blocks. That would mean finding and locking every reader elsewhere, and those probably still need a look. The cache only grows and is read far more often than it is written, so a ConcurrentHashMap for the map and a CopyOnWriteArrayList for each category list suit it better. Readers iterate a stable snapshot, and each addAll costs one array copy per page, which is cheap at these sizes. The get-then-put on a missing key stays non-atomic, but only this task writes. I will update the field comment to say the cache is safe to read during a change. A test should pin down that iterating a category list while a page is appended neither throws nor sees a partial page.